Calls to makeServiceCall throughout the app pick the HTTP method with bare numbers (1 for GET, 2 for POST). One call site needed a comment to explain what "2" means. Readers have to look up the mapping every time. Every call should say its method by name, so the intent is clear and mistakes are easy to spot.

In this class, checkIntoAppointment posts to /client with the literal 2, and the fetch that builds the Details list calls client.makeServiceCall with the literal 1. The same numbers appear in many other classes, including FollowUpsActivity, TaskSetup, TasksList, RoutePlan, RalrazoUtility and LoginActivity. LoginActivity even carries a "2 selects a POST request" comment to make the call readable. The cause is that makeServiceCall takes an int method code with no named values at its call sites.

I'll give HttpClient named constants, GET and POST, whose values match the existing codes, and replace every literal. Keeping the int parameter means makeServiceCall's signature and behaviour don't move. An enum would be stricter, but it would force a signature change for a purely readability fix. Each site has to keep its current method: 1 becomes GET and 2 becomes POST, with no swaps. Some changed files aren't in front of me, so I still need to check that no call site keeps a bare literal. A small test should assert that HttpClient.GET equals 1 and HttpClient.POST equals 2, so the mapping stays fixed.